When the app connects, or after the session check on startup, the websocket is opened first and the reconnect flag is set only afterwards. A socket that opens quickly therefore sees the flag still off and may not reconnect when it drops. The flag should already be set while the socket opens, and should stay set only if a socket actually exists once connecting is done.

Right now both onConnected and the startup path after ForegroundTasks.run() call deserializer.connect(null), then check webSocket and set shouldReconnect to true only if it is non-null. Whatever the new socket does while opening, such as an open callback, probably reads shouldReconnect before we set it, so it sees false. That ordering is the bug. Setting the flag inside connect would mean changing a shared class and every caller of it. I would rather turn the order around at these two call sites.

So I set shouldReconnect to true first, call connect inside a try, and clear the flag in a finally when webSocket is null. That keeps the old meaning: the flag stays set only when connect left a socket in place. It also stops a throwing connect from leaving the flag on with no socket. Both sites need the same fix, and the comments should be updated to match. A test should check that shouldReconnect is already true when the socket's open handler runs. It should check that the flag ends false when connect leaves webSocket null or throws, and true when a socket remains.